The main settings screen calls into its libraries through short, unclear method names: single letters such as a, b, c, d, e and f on the toolbar setup, the list adapter, the clicked row and every MaterialDialog builder. Nobody can tell at a glance which call shows a dialog, sets its text or refreshes the list. That makes the screen hard to review or change safely. The wanted outcome is that every one of these calls uses the library's real, descriptive method name, with no change in how the screen behaves.

Right now the activity works, but almost every library call in it is a one-letter method. setupToolbar passes the toolbar to a(...). onResult reads the row position with item.e() and refreshes one row with adapter.c(position). The switch handler refreshes the whole list with adapter.f(). The dialog builders chain calls like .a(...), .b(...), .c(...) and .d(...). The same letter means different things depending on its argument. On the builder, .c() with no arguments shows the dialog, while .c(R.string.action_play) sets the positive button text. Likewise .a(false), .a(dialog -> ...) and .a((dialog1, which) -> ...) are three different builder options. That overloading is the real hazard: anyone editing these chains has to guess from argument types which option they are setting.

The fix is to call each method by the name the library publishes, mapped from what each call site clearly does. On the toolbar that is setSupportActionBar. On the holder it is getAdapterPosition. On the adapter, notifyItemChanged is for a single row and notifyDataSetChanged is for the add/remove of sub-items. For MaterialDialog the builder calls are title, content, negativeText, positiveText, cancelable, showListener, onPositive and show. I am going with a straight rename rather than wrapping these calls in local helpers. A helper layer would only hide the names again and add code to maintain. The library names are the ones readers already know.

The part that needs care is resolving each overload by its argument, not by its letter. In applyConfig, .a(false) has to become cancelable(false) so the please-wait dialog still can't be dismissed while ConfigWriteTask runs. The lambda that takes only a dialog has to become showListener, because that is what starts the write when the dialog appears. In the success dialog and the reset dialog, the two-argument lambda is the positive-button callback that launches the game or clears preferences and recreates. That makes it onPositive. The single-choice dialog keeps its items and itemsCallbackSingleChoice calls, which already read clearly, and gains title and show.

Other files have the same problem and should move together so the project reads consistently. The view-binding classes call Utils.b and Utils.a. Those become findRequiredViewAsType, findOptionalViewAsType for the optional action view in HolderItem, and findRequiredView for the apply button. In App, the Glide calls in onLowMemory and onTrimMemory become Glide.get(this) followed by clearMemory and trimMemory(level). I still need to look over the rest of the project for other single-letter library calls I haven't caught.

Since nothing is meant to change in behaviour, tests should pin that down. Tapping a choice row should open a single-choice dialog titled with the row's title and preselected at its stored value. Picking an option should save it, update that row's value and refresh only that row. Toggling a switch should add or remove its sub-items and refresh the list. The apply flow should show a non-cancelable progress dialog, start the write once it is shown, and on success offer Dismiss and Play, with Play launching the game. The reset menu item should clear preferences and recreate the activity only when the positive button is pressed.